When a text import writes into a database table through the DTS table target, the key column can be filled from a sequence, and rows that repeat a duplicity column (here the contract number) can be set to update the existing row rather than insert a new one. Nothing currently checks that such an update leaves the row under the key it already has, rather than drawing a fresh sequence value or adding a second row. A regression test is wanted: importing the same contract twice must leave one row, with its original key and the newer data.

The existing tests in this class exercise the text source as the address import wizard configures it, reading lines such as "Národní muzeum", "Praha", but they never drive the table target itself. The risky combination is a target model whose first column is marked as a sequence (SEQ_P812NPOUB_P812_ID feeding P812_ID) together with a duplicity column (P812_SMLOUVA) and duplicity behaviour 3, which per the intent of this setup means "update the duplicate". On the second row with the same contract, the target has to recognise the duplicate and update it; if the sequence column were treated like any other value column it could be overwritten with a new sequence number, or the row could be inserted again. I still need a look at how TableTarget builds its update statement to be sure which of these it does today, so the test is what settles it.

I build the target by hand rather than through the wizard, because the point is the target's own handling of the key, and going through DTSSettings would mix in unrelated configuration. The model gets three DefaultColumns, the target gets the table name, the model, the duplicity behaviour and DefaultApp.getConn(). Both rows carry null for the key so the sequence is the only source of it.

To read back the result I add a small helper, smlouva, that selects P812_ID and P812_SPEC_ADR for a given contract over the test's JDBC connection and joins every matching row as "id adr", separated by "; ". Joining all rows matters: if a second row were inserted, the string would contain two entries and the assertion would fail visibly instead of silently checking only the first row. After the first putRow I take the key from that string, since the sequence value is not predictable.

The assertion then pins down all three properties at once after closeCommit: exactly one row for contract 123456, its P812_ID equal to the key captured after the first insert, and P812_SPEC_ADR equal to "B". The new imports for DefaultApp, DefaultColumn, DefaultRow, TableTarget and DefaultTargetModel are the only other additions the file needs.